The mode-registration part of ModeController (addMode, removeMode and getModes, which returns an ItemCursor) is being retired. Its test still exercises that API, so it would block the cleanup. The wanted outcome is a ModeControllerTest that covers only behaviour the controller keeps.

Today ModeControllerTest has a test named registeredModesAreKeptInOrder. It adds two EditMode instances, removes the first, and walks the ItemCursor from getModes. It checks that the remaining mode is current and that the cursor becomes invalid after next(). If the registry goes away, that test stops compiling. No replacement for the registry is planned, so rewriting the test against another API makes no sense, and I delete it outright. This looks like part of a wider pass that also drops tests for APIs that are going, such as the ZoomAdapter and FixedValue tests.

With that test gone, the assertFalse static import and the app.base.ItemCursor import are unused, so both go too. The test that attaches and detaches the controller and checks the mouse listeners stays exactly as it is. I still need to search for other callers of getModes, addMode and removeMode before removing them from ModeController.